IndexSet implements Set but does not follow the Set contract for equality and hashing. Comparing it with an equivalent HashSet of Integers, or using it as a key in hash-based collections, gives wrong results. It should compare and hash like any other Set of its elements.

IndexSet represents the indices 0 to size-1 as a Set but inherits Object's identity equals and hashCode. Two IndexSets of the same size are therefore unequal. An IndexSet and a HashSet holding the same Integers disagree depending on which side equals is called on, which breaks symmetry. Their hash codes also differ. I implement equals the way the Set contract requires: return true for the same instance, false for anything that isn't a Set, and otherwise compare sizes and call containsAll, which probably relies on contains doing a range check.

For hashCode I don't iterate. The Set contract defines the hash as the sum of element hashes, and an Integer's hash is its value, so the result is the sum 0 to size-1, which is n(n-1)/2. I compute it in long and cast to int so it wraps the same way an int-summing loop in AbstractSet would. Size zero and one both give 0. Tests should cover symmetric equality with a HashSet of 0..n-1, inequality when a set has the same size but different elements, and matching hashCode for large sizes where the int overflows.